The binding classes look up their layout views through an opaque helper, `androidx.databinding.q_2.l`, whose meaning is unclear. The lookup should go through the standard data-binding view mapping instead, so readers can follow it and the code depends on a known API.

At present the public constructor of ProfileCardBinding2 takes the root view and passes it to `q_2.l(rootView, 5, null, null)`. It hands the resulting Object array to the private constructor, and that constructor gives the views to the superclass in reverse slot order. The count is 5 and the id map is null, which matches the class comment: there is no id map. I am switching to `ViewDataBinding.mapBindings(null, rootView, 5, null, null)`. That is the documented call for this job. It takes a leading argument (null here), then the root, the count, include info and the id map. I am keeping the same count and the same nulls so the array layout the private constructor relies on does not change.

I am not editing this one file alone. Every binding that imports `q_2` needs the same swap so the helper can go away entirely. That covers the shimmer, label, calendar, recycler and other bindings. Where a class passes an id map such as `viewIdMap` or `sIdViews`, that argument stays as it is. A test should inflate the profile card layout and confirm that all five slots resolve to the same views as before.